When a revoke is confirmed in RevokeActivity, RevokeTrans starts without the amount of the chosen transaction. The card reader therefore gets no amount for the void. The revoke flow should pass along the selected transaction's amount, in yuan, so the reader sees the right value.

Today onActivityResult, for request 100010 with RESULT_OK, calls finish() and then starts RevokeTrans through the transaction process with only the class. No bundle goes with it. The chosen transaction is held in App.getInstance().getTransDetail(), and its getTxAmt() value is never handed on. The device controller now reads the amount as yuan and turns it into cents with movePointRight(2). So what the trans receives has to be a yuan string, not the raw stored value. My understanding is that the stored value is in cents, or fen, which is why I would convert it with PayUtils.formatAmountFTY. That name probably means fen-to-yuan, but I still need to confirm its output format.

I'll put the result in a Bundle under the key "amount" and use the start overload that takes a bundle. That is probably the same key ConsumeTrans reads, but I should check that RevokeTrans reads "amount" in the same way. I'll also update the Javadoc. A test should confirm that a detail amount such as 1299 reaches the reader as 1299 cents after the round trip through yuan. It should also cover a null or empty getTxAmt, which formatAmountFTY may not handle.